A game event passed to the track* calls carries only the action, an extra json string and the role it concerns, with no user id. Callers such as plugins also have to serialise their own extras map into json themselves. Events should be able to carry the user id, and callers should be able to hand over a map directly.

Today EventParams holds an action, an extra json string and the role fields: server id, server name and the rest. Its Builder only accepts extra as a ready-made string. The report API that plugins call forwards EventParams to the facade's track* methods. For update events, that API converts a HashMap with GsonUtils itself. So the event side has nowhere to put a user id, and each update call that starts from a map repeats the same conversion. I will add a userId field with a getter and builder setter. I will also add an extras(Map<String, ?>) builder method that writes GsonUtils.toJson into the same extra field, so there is still one source for the json.

A null map has to give a null extra, not the string "null". Because extra and extras set the same field, whichever is called last wins. A test should check the null case, the json round-trip of a small map, the last-wins behaviour, and that userId comes back from getUserId. Whatever builds the report data from EventParams probably also needs to read getUserId, and I still need to check where that happens.